The authority check has two gaps. The request does not say which page is asking. And when the server answers with no data, the JS caller gets no result filled in. Attach the current page URL to the auth request, and report such empty answers as an error (code 1) so callers can react.

Right now the handler parses request.payload into an AuthRequest with Gson and hands it straight to requestAuthority. Nothing about the calling page goes with it, so the backend cannot tell which URL is asking for authority. Gson can return null, and cb or its WebView may be absent. So I set auth.url only when auth is non-null, and I fall back to null for the URL whenever the callback or the view is missing, rather than risk an exception. Those would be swallowed by the surrounding catch anyway, but then the request would be silently dropped. The URL comes from WebView.getUrl at the time the request is handled.

In the response handling, a null body or a body whose data is null just returns, and nothing goes into the responses. I call fillErrorResult with "data null" there. Per the comment I'm writing beside it, that should give the caller code 1 with "http execute error: data null"; I still need to confirm that fillErrorResult builds exactly that message. A test should cover a null-data body producing that error, and a request whose URL matches the view's current URL.